In my-lives mode, the live list keeps lives with status below 3, and any live with a higher status vanishes: it appears in neither the list nor the history section. These lives should show in the history list instead. Page 1 should replace the history list and later pages should add to it. A second problem: when a search or refresh fires again quickly, a slower earlier response can overwrite the newer one, so the screen shows results for the wrong query. Only the newest request's answer should be shown.

Today `showLiveList`, when `liveType == 1`, splits the page into items with status below 3, which it writes back through `content.setList(current)`, and the rest. Going by the doc comment, the rest are simply dropped. A `his` collection is probably already filled alongside `current` but never reaches `historyAdapter`. So I can mirror the main list's paging: on `pageIndex == 1` I call `historyAdapter.reset()` then `setData(his)`, and otherwise `setLoadMoreData(his)`. That keeps the history list in step with the same page the main list receives. I still need to check what `his` holds when the incoming list is null or empty. The comment says such a list passes through unchanged, so the history adapter must cope with an empty or null `his`.

For the ordering problem, `getLiveList` fires a request, and its callback applies whatever comes back, whenever it arrives. I'll add an `int loadSeq` field. Each load captures `++loadSeq` in a final local, and `onResponse` returns early if the captured value no longer matches. This is lighter than cancelling the HTTP call, which would depend on what `HttpManager` supports. Since the `seq` check runs before any status check, a stale response's errors are ignored too, and `hasMore` is left as the newest load sets it.

Tests should pin down these cases. Statuses [0, 2, 3, 1] on page 1 leave [0, 2, 1] in the main list and [3] in history. A page-2 result appends to history rather than replacing it. When two loads are issued and the first response arrives last, that response changes neither adapter.